Receipt downloads after a successful payment (for example the KAI train ticket payment) still build their download address with the plain http scheme. The receipts should be fetched over https instead, consistently on every screen that offers a receipt download.

When RC is "0000", the train ticket payment handler calls cetakPresenter.onDownload. It passes "http://" joined to GeneralMethod.replaceUrl(data.receiptLink) as the address, and "Pembayaran-tiket-kai-" plus GeneralMethod.getCurrentDatex() as the file name. The comment above the call says the same. The scheme is hardcoded at the call site. The receipt server probably expects https, and Android may also refuse plain http by default, so downloads can fail. The same literal prefix appears in many other screens: voucher, e-money, transfer, cash withdrawal, report, biller, on-bill, history, balance and donation.

I could move the scheme into replaceUrl or a shared helper. But replaceUrl may have other callers that rely on its current output, so I'll just change the prefix to "https://" at each onDownload call and fix the comment. I still need to check that replaceUrl removes any scheme already in receiptLink, so we never end up with two. A test should confirm onDownload gets an https address and that the file names don't change.